Screens across the app, such as add cash, withdraw, PAN verification and profile, each do the same small chores in their own way. They put a rupee sign on amounts, hide the soft keyboard, check whether an email address looks valid, show a short message at the bottom of the screen, and check or ask for storage access before picking an image. The shared utility class should offer these helpers so the screens behave the same way and the copies can go.

Today AppUtils2 holds only a few general helpers, such as clipboard work, a random value and opening an intent with its package cleared. Anything else the screens need, they do inline. I want one place for the common UI chores. That place is AppUtils2, since it already lives in app.util beside the new KeyboardMonitor and already depends on Context.

The helpers stay small. formatAmount prefixes the amount with "₹ " (\u20b9 plus a space) and does not parse or round, so callers still pass display strings. hideKeyboard takes the Activity and a View, gets the InputMethodManager and hides the keyboard using that view's window token. isValidEmail returns false for null instead of throwing, then matches against Patterns.EMAIL_ADDRESS. showSnackbar uses LENGTH_LONG, and showMessage is an alias for it, so call sites written against either name still work.

For storage access I share one private checkPermission for the read and write variants. It returns true if the permission is already granted. Otherwise it asks through ActivityCompat with request code 123, because PanVerifyFragment's result handler already reacts to 123 (and 124). The cast is guarded by instanceof Activity. With a plain Context it just returns false and never asks, so a caller that holds only an application context gets no prompt.

I should check later whether a request started from the Activity context actually reaches the fragment's onRequestPermissionsResult. Tests should pin down that null and malformed emails are rejected, that formatAmount("100") gives "₹ 100", and that checkPermission returns false without any request when it gets a non-Activity context.